When loading the sticker packs fails with an exception that has no message, such as a bare IllegalStateException, the error screen in MainActivity ends up without a useful explanation. It should always say which exception happened, so users and maintainers can tell what went wrong.

MainActivity fetches the sticker packs in the background. In the catch block it logs the error and returns a Pair whose first element is e.getMessage(). Probably that string is what ends up in the error_message TextView. Many exceptions carry no message, and then getMessage() is null, so the screen says nothing useful. I'll keep the message when it exists and fall back to e.toString() only when it is null. toString() always returns at least the class name, so the fallback is never empty. Always using toString() would also work, but it would prefix the class name onto messages that already read well.

To test the null-message case, I'll extend StickerPacksTest with a MainActivity subclass whose getAssets() throws a bare IllegalStateException. I'll build it with Robolectric, idle the main looper so the background result gets delivered, then check that the error_message text ends with "IllegalStateException".